The web page inside the in-app WebView can ask the native side to download one or more images. Today that bridge action is not handled: it drops into the "unhandled" log and the page never gets an answer, so nothing is saved and the page can't tell whether it worked. The app should save every requested image into the device's picture collection, off the main thread, and then answer the page's callback with a single true or false that says whether all images were saved.

The action dispatcher in the activity switches on bridge action types such as NavigateTo, OpenOutLink, the payment activity launch and PermissionRequest. Anything it does not recognise falls to the else branch, which only calls WebViewManager.logger.log with "WebView: unhandled". A DownloadImage action from the page therefore ends there. Its callback is never invoked, so the JavaScript side probably waits forever or assumes failure. I need a branch for DownloadImage that does the work and always replies through the existing callback helper, which calls window[name] with an argument in JavaScript source form.

Loading and writing images are blocking operations, so I launch on lifecycleScope and move the per-image work onto Dispatchers.IO with withContext. The project already has LoadBitmapCoroutine for fetching a bitmap from a URL. I will reuse it rather than write another HTTP or decoding path, so caching and header handling stay in one place. Its type as seen from here is awkward. I cast it to a suspend CoroutineScope function that returns a nullable Bitmap and invoke it within the IO scope, and I suppress the unchecked-cast warning. For storage I insert a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a timestamped PNG display name and the image/png MIME type, then compress the bitmap into the output stream. Going through MediaStore means I don't have to deal with raw file paths. Whether any storage permission is still required on older Android versions probably needs a look against PERMISSIONS.

Every failure point returns false: a null bitmap, a null insert URI, or a null output stream. The result of compress is also passed through, so a failed encode counts as a failure. action.images is cast to String element by element, so a non-string entry would throw, and I should check what the bridge parses there. Using all means evaluation stops at the first failure and the remaining images are skipped. That is acceptable because the page only gets one boolean. An empty list yields true. Two saves in the same millisecond would get the same display name, but MediaStore normally de-duplicates names. A failed write can leave an empty row behind, and that may be worth cleaning up later.

A test should check that a DownloadImage action with reachable images inserts one MediaStore entry per image and calls back "true". It should check that an unloadable URL calls back "false". It should also check that the callback fires exactly once per action.